The home top view does not compile. Both calls that load the discount bubble image into ivDiscount pass the original-size option under a named argument that GlideUtils2.loadImage no longer accepts. The bubble image has to load as before in both the fragment and the activity code paths, so that the module builds again.

In HomeGirlTopView, when bubbleImgUrl is not blank, ivDiscount is made visible and GlideUtils2.loadImage is called with GlideUtils2.OptionOriginal(). This happens once in the fragment branch and once in the activity branch. Both calls name the argument "option". The loadImage signature probably calls that parameter "options" now, so both named arguments fail to resolve. The fix is to rename the argument to "options" at both sites. I prefer that to passing it by position, because loadImage likely has other defaulted parameters, and the name keeps the intent clear without depending on their order. Nothing else in the logic changes: the blank check on the URL, the visibility toggle, and the mp4 check before downloadVap stay as they are.

Other files have similar compile-level fixes, such as renamed RechargeAuthSetParam fields, exhaustive when branches, and isVisible() calls. Those need to land together with this one. There is no behaviour to pin with a test beyond the module compiling and the bubble image still loading at its original size.